The native ad rendering code in ZAdImpl casts each image URL to String before passing it to Picasso's load call. This happens in the single small-image layout, the large-image layout and the three-image layout. The casts add noise and make it look as if getImgUrl() returns untyped data. That hides the real element type and makes the loading code harder to read and maintain. The rendering should read cleanly, with no redundant casts, while loading exactly the same images into the same views as before.

In the native ad layouts, ivImage, and in the three-image case ivImage1 and ivImage2, are filled by calling Picasso.with(NativeAdManager.activity).load(...) with an element of mNativeResponse.getImgUrl(). Each element is wrapped in an explicit (String) cast. The small-image path reads index 0. The large-image path reads index 0, and only when the list is not empty. The three-image path reads indices 0, 1 and 2 with no size check, and a comment says the layout expects at least three images.

The casts only make sense if getImgUrl() returns a raw or non-String-typed list. I am dropping them on the understanding that it returns a list typed to String. That declaration still needs a check. If it really returns a raw List, the bare get(i) fails to compile, since Picasso has no load(Object), so the declared type decides whether this is purely cosmetic. I could instead pull the URL into a typed local variable or add a small helper. But the casts are the only noise here, so removing them in place keeps the calls otherwise identical.

Behaviour should not change. The same indices are read, the isEmpty() guard in the large-image path stays, and noFade() stays on the two paths that use it. The three-image path still assumes three URLs, so a shorter list would still throw on get(1) or get(2). That is a separate issue I am not addressing here. No other file needs to change if the return type is already String. A test is mostly a compile check, plus a rendering test that feeds a response with known URLs and confirms each view receives the expected URL at the same index.